Our flow collectors, including the comic viewer's bitmap collector, implement an unclear interface named `Xg.j`, and their `emit` takes an equally unclear `qf.d_2` continuation. Readers cannot tell these are coroutine Flow collectors. The code should declare the standard Kotlin coroutine types so its intent is obvious.

BitmapCollector implements `Xg.j` and overrides `emit(Object, qf.d_2)`. The body casts the value to a Bitmap and works with the fragment, startPage and page, so this is plainly a Flow collector receiving a continuation. The names hide that. The many sibling collectors (ListCollector, StringSink, the NoOp and Ignoring collectors, ListsCollector, UriCollector and others) share the same signature. So I'm switching all of them together to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, rather than fixing one class and leaving a mix of type names behind.

The emit bodies stay as they are, including their casts and the return of `D_2.a`, so behaviour should not change. I'll replace the `Xg.j` import with the FlowCollector import. Other files that change alongside this one, and any places that still pass these collectors as `Xg.j`, probably need a look too, so that everything compiles against one interface. A test should check that collecting a flow of Bitmaps through BitmapCollector still reaches the fragment as it did before.